The activities still declare their loggers with the old `Logger` type, obtained through `LoggerFactory.getLogger` with a class argument. The logging library is moving to `Logger2`, which is looked up by a name string. This activity should follow that convention so it builds and logs consistently with the other screens being migrated.

Right now `BrandProductListActivity` imports `com.fenvolin.lib.log.Logger` and keeps a public static `log` field. That field comes from `LoggerFactory.getLogger(BrandProductListActivity.class)`. The other activities in this migration (`ThemeActivity`, `PushJumpActivity`, `OrderQrCodeListActivity`) are switching to `Logger2`, and they obtain it by passing `getSimpleName()` of their class to `getLogger`. To stay consistent, I change the import to `Logger2`, change the field type, and pass `BrandProductListActivity.class.getSimpleName()`. The `LoggerFactory` import stays as it is.

I keep the field public static and keep the name `log`, so anything in the class that logs through it still compiles. I should check that those call sites only use methods that `Logger2` also offers. With the simple name, the logger tag should probably become the bare class name instead of the full one; I should confirm how `Logger2` uses the string. There is little logic to test here beyond a compile, plus a quick check that log output from this screen still carries a recognizable tag.